When an operation's own PDF opens in the content viewer, the task form WebView loads a page from somewhere other than the operation folder, which is where the report JSON lives. The form should open the index.html from the operation's folder, for example taskPdf for drawing operations, so that it works against the right data.

Right now, when `isOperationPdf` is true, the code points `mContentPath` at the operation folder. Which folder it picks depends on `mOperationType`: the pano image dir for CONTENT360, the task PDF dir for DRAWING, otherwise the task list dir. `linkUrl` is left as it came in, so the task form probably loads a page that does not sit next to the report JSON. The simplest fix is to derive `linkUrl` from the `mContentPath` just computed: "file://" + mContentPath + "/index.html". That reuses the per-type folder choice and does not repeat it. When it is not an operation PDF, `linkUrl` stays untouched. I still need to check that every one of those operation folders actually contains an index.html after extraction.

For the test, in the drawing-operation scenario I'll look up the WebView inside OperationTaskLayout before any pin is touched. I'll assert that its last loaded URL is file:// plus the extracted cache dir plus /taskPdf/index.html, and that the file exists on disk. Tapping a pin should still send the `CHK.beforeShowReportForm` call afterward.